An identity check push notification does nothing useful today. When the app opens on the home screen with that push, the home has no screen for the identity check action and only logs it as unhandled, so the user never reaches the document capture they were asked to complete. The push should open the identity document capture straight from the home, and the capture should end on its success screen. This matters because users are prompted to verify their identity and currently land on a dead end. It needs a test so the behaviour doesn't regress.

BottomBarActivity routes push and start-link actions through openScreenAction. It has launchers for the referral, affiliation, availabilities, SyviTra and other flows. Any ScreenAction it doesn't list falls through to the else branch, which only logs "Home action without a screen in the home". ScreenAction.OpenIdentityCheckFlow is one of those, so a push of type IDENTITY_CHECK_FLOW_OPENING reaches the home and stops there.

The fix follows the pattern already in the file. I'll register a launcher for DocumentCaptureContract next to the others, with an empty result callback. Then I'll add a branch to openScreenAction that launches it with DocumentCaptureNavigation.Done, so the capture ends on its success screen. I'll also add identity document capture to the KDoc list of the home's own screens. I could route through the explanation activity that the AddPaymentContract path uses, but that flow expects payment-related texts and returns a result to a caller. A push has no caller waiting, so going straight to the capture contract is simpler and matches how the home handles its other screens. The result isn't needed by the home, so the callback stays empty.

For the test, I'll add it to the existing DocumentCaptureActivityTest. The first test already signs a user in and writes the token and UUID into "global_shared_preferences" inline. The new test needs the same setup, so I'll pull that into a private signIn helper that returns the user, and both tests will use it. The first test keeps setting first and last name on the returned profile.

The new test builds BottomBarActivity with an intent carrying "extra_notification_type" set to IDENTITY_CHECK_FLOW_OPENING. It waits for the next started activity and checks two things. First, the intent resolves to DocumentCaptureActivity. Second, its "extra_navigation_input" extra equals DocumentCaptureNavigation.Done. Resolving through the package manager tests the real component, not an assumed class name. It assumes the contract puts the navigation under that extra key, which I still need to confirm in the contract. Once the push is handled asynchronously the start may lag, so the test uses awaitStartedActivity. At the end it pauses, stops and destroys the home so nothing leaks into other tests.